In the quiz screens (the sequential one and the random one), the local variable that holds the text read from the radiology question file is called `chain`. The name says nothing about what it holds. Each time, that variable ends up holding a single line of the file: either a question or its answer, which is then put on a button. Anyone reading this code has to work that out. I want the variable in every one of these read blocks to carry a name that says it is one line of the file, and the nearby comment to match. Behaviour must stay exactly the same.

Each of these blocks opens the `radiologia` raw resource when `codigo` is 0 and wraps it in a BufferedReader decoded as iso-8859-1. It reads the first line into `chain`, then keeps calling readLine while `counter` is below `indice`, or below `indice + 1` for the answer block. The last value read goes onto `button4` (the question) or `button5` (the answer). So `chain` always holds exactly one line, and the name suggests something else, like a concatenated string or a chain of objects. The explanatory comment in the first block also says "so chain ends as line indice", which reads awkwardly.

My plan is a plain rename to `line` in every block, with the comment reworded so it reads naturally with the new name. I am not pulling the repeated read-nth-line logic into a shared helper, even though the duplication suggests one. That would touch control flow and exception handling, and this task is only about readability. The same pattern sits in both the `Base` activity and the `random` activity, so both get the rename to keep them consistent. Each block declares its own local, so the scopes do not clash.

Nothing observable should change. The `String line = ""` initialiser stays, the loop bounds stay, and if the file runs out early the variable is still null and that null is still passed to setText, exactly as before. The catch still logs the same message. I'll grep both files to confirm no `chain` is left over. A check would confirm that the first question is still the first line for a given `indice`, and that the answer button shows the line after it.